The destination row handler that saves a destination and watches its progress is out of step with the rest of the destination screens. It still uses the old lambda base class, the old `UiHelper` companion, the fragment's `getViewModel()` and the repository's `destinationResponse` stream, while its sibling handlers have moved on. It should save and track progress the same way the download action does, and show the same no-internet alert. Without that, the screen's handlers disagree and this one breaks against the updated APIs.

Today, when a row is tapped and the item is not already updating, the handler checks the network through `UiHelper.Companion`. If the network is up, it calls `saveDestination` on `fragment.getViewModel()` and observes `repository.destinationResponse` with a `DestinationResponseObserver` tagged 3, tied to the view lifecycle owner. If the network is down, it shows the no_internet_connection_found message through `showAlertWithDefaults`, passing the null, 0, 12 default arguments. The download click action already goes through `getDestinationViewModel()` and `dataSyncManager`. The travel advisory, print and select handlers are moving from `LambdaBase` to Kotlin's `Lambda`. This class is the odd one out.

I will keep the control flow as it is: the in-progress skip, the network check, and saving before observing. I will swap in `getDestinationViewModel()` and observe `dataSyncManager.progress`, the same stream the download action now uses. The observer becomes a `DestinationResultObserver` that keeps the tag 3. For the alert I will use the plain `UiHelper.showAlert(activity, message)` overload, as the download action does, rather than keeping the default-argument form. The network check then goes through `UiHelper.helper`. `Lambda` takes an arity in its constructor, so this two-argument handler's constructor still needs a look to make sure it passes the right value.

A test should pin down three cases. With network, one tap calls `saveDestination` once and registers an observer on `progress`. Without network, the no_internet_connection_found alert appears and nothing is saved. An item already in progress triggers neither a save nor an alert.